Several game classes carry unclear numbered or mismatched names. Player2 holds the player, Bomb3 holds the player's bombs, Enemy holds collectible items, and Enemy2 holds enemies. The load-game menu and its callers should refer to each class by a name that says what it is, so the save and load code reads plainly.

LoadGameMenu, on FIRE, takes the selected SaveRecord and copies power, bombCount, lives and won into the static fields Player2.maxBombs, Player2.bombs, Player2.lives and Player2.hasKey. It then calls display.setStage with the record's level. SaveMenu does the reverse when writing a slot. GameView reads and resets the same statics on death, on new game and at stage entry. Player2 is the player class, so the suffix adds nothing and makes the menu harder to follow. The same goes for Bomb3, and for Enemy, which in GameView is cast from the items list.

I am doing this as a pure rename across the project and not adding aliases. Every reference has to move together, or the build breaks: SaveMenu, GameView, the GameHarness helpers, StageTest, and the class files themselves. The class doc comment in LoadGameMenu should say Player too. Nothing changes in behaviour, so the existing StageTest and harness tests, recompiled against the new names, should still pass. That is the check that matters.